The circular icon drawn in the backup item, and in at least one other icon, builds its outer ring from a malformed curve call: the final reflective curve is missing one coordinate. The circle should close cleanly at the top point so the icon renders correctly.

The outer circle path starts at the top, curves to the left point (2, 12), then runs two relative reflective curves through the bottom and the right side. The last call, reflectiveCurveTo(17.52F, 2.0F, 2.0F), passes only three values. An absolute reflective curve needs a control point and an end point, which is four numbers. With only three, the shape cannot end back at (12, 2) as the symmetry of the earlier segments implies. The quarter-circle pattern uses 6.48 and 17.52 (12 ∓ 5.52), so the missing value is the end x of 12.0. The call should be reflectiveCurveTo(17.52F, 2.0F, 12.0F, 2.0F), followed by close().

I am not reworking the path into arcs or relative curves. The other segments are fine, and a one-argument fix keeps the geometry identical to the intended 10-radius circle. The same bad call appears in IconLambda, so I fix it there too. Other icons built the same way probably deserve a search for the identical three-argument call. A rendering or path-inspection test should check that the outer contour ends at (12, 2) before closing.